The sale-session conversion helpers (to and from the database entity, and extracting fiscal document IDs) are free functions that take the object as an argument. Payment parts can also be reached through two parallel accessors. This makes the call sites inconsistent and hard to discover. Turn the helpers into receiver-style extensions and keep a single way to read payment parts, with no change in behaviour.

The repository now passes the base class unqualified references to top-level mappers: ::toSaleSessionDb, ::toSaleSession, ::toSourceSaleSession and ::toSaleSession again. When it binds fiscal documents, it calls toFiscalDocumentIDs(it) inside flatMap. When it binds transactions, it reads the paymentParts extension property, keeps only the quick and card parts, and takes their transaction references. Elsewhere the code already calls getPaymentParts() for the same data, so there are two accessors for one thing. I am making the mappers extensions on ISaleSession and SaleSessionDB. After that, a bare ::name reference probably no longer resolves to the function type the base constructor expects, so each reference needs its receiver, such as ISaleSession::toSaleSessionDb and SaleSessionDB::toSaleSession. The two toSaleSession slots should probably still resolve from the expected parameter types. That needs a check when compiling.

I am dropping the paymentParts import and calling getPaymentParts() directly, so there is one accessor. The payment-part helpers are being tidied in the same way; for example isNonCash becomes a property, so its callers in other files need updating. I also need to look for any other callers of the old free-function mappers across the project. The behaviour must stay the same. An empty batch still skips the DAO call, and only quick or card parts contribute transactions. Tests should cover the round-trip mapping through the repository and the fiscal-document and transaction binding with mixed payment-part types. They should also check that empty input makes no DAO calls.